Saving a menu through a request that carries a "mustSaveLog" attribute silently writes nothing. The menu should be saved whether or not the request carries its own log. Today callers that attach a log lose their edits without any error.

In MenuService.saveMenu the merge runs only when ParamUtils.getAttribute(request, "mustSaveLog") comes back empty. So any caller that sets mustSaveLog, probably to say it handles logging itself, gets no write at all. The comment there even says so. That condition is about logging, not about whether the menu should persist, so I am dropping the guard and merging the menu every time. I am not trying to narrow the condition, because nothing in the method suggests a logged request should ever skip the write. RoleService.saveRole has the same guard around merging the role, and it needs the same fix.

The test should use a MockHttpServletRequest with mustSaveLog set to "1". It renames the existing menu, calls saveMenu, and checks that getMenuByTitle for the new title returns the same id. That pins down that a logged save updates the row in place and does not drop it.